Several Robolectric test classes each build their own detail screen: an Intent carrying "detail_url_key" set to the sample news URL, then buildActivity(...).setup(). Two of them also declare their own copy of that URL as a constant. This duplication risks the copies drifting apart. Every test should open a detail screen the same way, with one shared sample URL, as already happens for the home URL.

Right now SwipeTest's pullDownOnADetailReloadsItsUrl and OfflineTest's offlineDetailHidesTheMainButton each build the DetailActivity inline, with the URL written out as a literal. RoutingTest and DetailScreenTest each carry a private detail() helper and their own static DETAIL string with the same value. The tests share a Devices helper class that already holds HOME and MAIL_APP. That is the natural place for the detail URL and for a detail() method that opens the screen the way a home-page link does. A base test class would be the other route, but these suites already lean on Devices, so adding there keeps things consistent.

In this file the test calls Devices.detail() and asserts against Devices.DETAIL rather than a repeated literal. That leaves the Intent and RuntimeEnvironment imports unused here, so they go, and the Devices import is added. The other suites switch the same way, and RoutingTest and DetailScreenTest import DETAIL statically in place of their local constants. The test's purpose stays the same: after loading about:blank, a pull-down of 300 must reload exactly the detail URL the activity was opened with.